In the "often bought" product list, rows sometimes show the wrong decorations after scrolling. A struck-through original price, an "eight discount" label, or a hidden second full-reduction (manjian) line can carry over from whichever row last used the recycled view. Each row should show exactly the price styling, discount label and promotion lines that belong to its own product, however far the user scrolls.

OftenBuyAdapter reuses view holders, but several branches only ever set state one way. The cross-price text view is made visible, struck through and filled in on some paths. On the fall-through path, though, nothing resets it. discount_label is set VISIBLE when getActivityType() matches, and there is no branch for the case where the outer condition fails. In the manjian header, mTextView_2 is set GONE when there is only one entry, and the two-entry branch never sets it visible again. Each of these leaks stale state into a recycled row.

The fix is to add the missing else branches that put each view back to its neutral state. For the cross price that means GONE, the strike-through flag cleared with a bitmask so the other paint flags stay, and empty text. For the label it means GONE, and mTextView_2 becomes VISIBLE explicitly. One alternative is to reset everything at the top of the bind method. I'd rather mirror the branch structure the code already uses, which keeps each view's state set in one place. Inner sub-branches that already handle their own reset stay as they are. A test should bind a discounted item, then a plain item, to the same holder and check that the cross price and label are hidden. It should also bind a one-manjian list and then a two-manjian list and check that both lines show.